The stock-formatting helpers in StockUtils are getting clearer names across the market adapters. This adapter's spill-rate cell still calls the old signed-percent helper, so it has to follow the rename. The text and colour it shows must stay exactly as they are now.

For the spill-rate row, the adapter checks that getSpill_rate() is not empty. It then parses the value, multiplies it by 100, formats it to two decimals and passes the string to StockUtils.formatSignedPercent with two true flags. The text colour comes from getRedGreenColor on the raw parsed rate. The same sweep gives another helper, formatPercent, the new name formatPercentSigned. Left as they are, the two names would be easy to mix up, so formatSignedPercent becomes formatPercentFlag. I am only switching this call to the new name. The arguments, the ×100 scaling, format2Decimal and the colour logic stay as they are, and the empty branch still sets c_333333.

Before switching, I need to confirm that formatPercentFlag has the same signature and the same behaviour for both flags as the old helper. Other callers of the old name elsewhere probably need the same update. A check should pin down that a rate of 0.1234 still renders as 12.34% with the same sign handling as before. It should also show that negative, zero and positive rates keep their colours.